Toolbar setup in the login screen, and in several other activities, calls setEdgeView with bare numbers like 1 and 0 for edge position and view type. Readers must guess what those mean. The calls should state their intent so the code is readable and less error-prone.

Right now initToolbar in LoginActivity calls multToolbar.setEdgeView(1, 0, R.drawable.mine_login_toolbar_close_selector, 0). From the other call sites, 0 in the first argument means the left edge and 1 the right edge. The second argument 0 probably means an image view. Nothing at the call site says so, and swapping the two ints compiles silently. I want to replace the literals with named constants: MultToolBar.POS_RIGHT and MultToolBar.POS_LEFT for position, and SubToolbarView.TYPE_IMAGE for the view type. That means importing SubToolbarView here. I'm not introducing an enum or changing the method signature, because that would touch MultToolBar's internals and every caller for no behavioural gain.

The constants must resolve to exactly the values they replace, so the close icon still sits on the right as an image. I still need to confirm those values in MultToolBar and SubToolbarView. The same mechanical edit applies to RegisterActivity, InfoArticleWithoutSonicActivity (both toolbars), MsgNotifyActivity and RechargeHistoryActivity. The final trailing 0 stays as is. A quick check should confirm the close button still appears on the right and triggers onRightClick.